The private helper in WxLoginProcessor that builds the random OAuth2 state string uses unclear names: the parameter is just `i` and the character set is `str`. Rename them so the function reads clearly, with no change in behaviour or output.

Right now `randomState(i: Int)` loops from 0 until `i`. On each pass it picks a character from a literal 62-character alphanumeric string, named `str`, using `SecureRandom.nextInt(str.length)`, and appends it to a `StringBuffer`. The doc comment above already talks about "16 characters from 62 alphanumerics", but the signature gives no hint that `i` is the length. `str` also says nothing about its role as the alphabet. The logic is fine. Only the naming hides what the code means.

I'll rename the parameter to `length` and the string to `alphabet`. I'll leave the loop, the random source, and the character set exactly as they are. Kotlin callers probably pass the argument by position, and the function is private, so no call sites need to change. I'd still check that nothing calls it with a named `i =`. Since behaviour doesn't change, no new test is needed. An existing check that the state has the requested length and only alphanumeric characters should keep passing.